The quick-add body still calls string helpers through an unclearly named wrapper (StringsKt.s0), so it is hard to see what the check means. The blank-text check should read as the standard library call, matching the other UI files being moved off opaque aliases.

Right now QuickAddBodyLambda imports StringsKt from m8 and computes hasText as the negation of StringsKt.s0 applied to the current textState value. That value is recomputed on every pass and drives the third argument to n2_2.b. The name s0 tells a reader nothing; from how it is used it is probably a blank check, and the standard kotlin.text.StringsKt.isBlank says that directly. Other UI files are making the same kind of move, for example Reflection and RangesKt.coerceIn in place of local range helpers, so this one should follow.

I am only changing the import and the single call site, not the surrounding composition logic. The thing to confirm is that s0 really means "is blank" and not "is empty". Whitespace-only text is where the two differ, so a test should pin down that a string of spaces gives hasText false and that any non-whitespace character gives true. I should also check whether other callers in this file still rely on m8.StringsKt.